The Meta rewarded-ad manager works, but parts of it read wrong. In the show path, the event properties map for a ready ad is named as if it were for the "not shown" case, although it records a real show action. The load-failure handler compares the error code with a bare 1000, so the reader has to trust a comment to know it means a network failure. The retry setup also stores its task in two places. I want this cleaned up with no change in behaviour, so that the channel-switch streak and the tracking stay correct and are easier to maintain.

Today, when `isReady()` is true, the manager builds a map called `pNotShow`. It puts in the rewarded ad type, the Facebook ad unit id, the module version, `s_ad_ready` set to "true" and `s_ad_plan` set to "s_ad_plan_facebook". It then sends that map as `s_ad_show_action` before calling `rewardedVideoAd.show`. The name contradicts what the event is, and anyone comparing this branch with the not-ready branch could mix them up. I'll rename it to `pShow`. The keys, the values and the event name stay exactly as they are.

In the error callback, `notMetaConnectNum` grows only when `adError.getErrorCode() == 1000` and resets to zero for any other code. That streak decides when to switch channels after three consecutive code-1000 failures. The bare literal hides its meaning. I'll compare against the SDK's `AdError.NETWORK_ERROR_CODE`, which I expect to be 1000; that still needs a look in the SDK before I rely on it. The interstitial Meta manager has the same check, so I'll switch it to the same constant to keep the two consistent. The existing comment about code 1000 can stay, because it still explains the streak rule.

For retries, the code builds a local `retryTask`, copies it into the field `rMRetryTask`, and posts the local with a delay of 2^min(7, attempt) seconds. The runnable's own `run` calls `rMhandler.removeCallbacks(rMRetryTask)` through the field. Assigning the field directly and posting the field removes the duplicate reference. Behaviour stays the same: in both forms the field is set before `postDelayed` runs, so cancelling through the field still finds the posted instance. I'm keeping the field rather than moving everything into a local, because other code probably cancels the task through it.

Tests should confirm that nothing observable changes. An error with code 1000 should increment `notMetaConnectNum`, and any other code should reset it. The show event should carry the same five properties under `s_ad_show_action`. A scheduled retry should still be removable through `rMRetryTask`, and the delay should still be computed from `rMRetryAttempt` with the cap at 7.